The success code "200" is hard-coded as a string literal in many response checks across presenters, dialogs and activities. It should be defined in one place, so every success check agrees and the value can change once without hunting through the codebase.

In this presenter, both callbacks compare the response code against the literal "200". The contract-list path calls response.getCode().equals("200"), so a null code throws. The sign-contract path uses "200".equals(response.getCode()), which tolerates a null code. The same literal appears across many other presenters and views. A typo in any one of them would silently treat a successful response as a failure. I want one shared success code next to the OKUtils helpers these callers already use. Each check then refers to that constant instead of a literal. An enum or a helper method would also work, but it would add more change than needed.

I keep each call's direction exactly as it is. The getCode().equals form keeps its null-code throw, and the constant-first form stays null-tolerant. That way no behavior changes. Unifying null handling is separate work. The other presenters, the filter dialog and the scan-login activity need the same swap. A test should check that a "200" response still reaches the success callbacks and that any other code still reaches onFail with the message.